The Escher record classes pack and unpack the 4-bit version and 12-bit instance header fields through two locals named tmp1 and tmp2. These names say nothing, so every reader of read() and writeData() has to work out again that one is a bit accumulator and the other counts the bits it holds. The comments already explain the nibble layout, but the code does not match their vocabulary. I want the locals renamed to say what they hold, in this record class and consistently across its sibling Escher records. Behaviour and the byte layout must stay exactly the same.

Both read() and writeData() in EscherShortArrayRecord use tmp1 and tmp2 to move the version and instance fields into and out of a byte stream. In read(), each block ORs an unsigned byte into tmp1, shifted left by tmp2. It adds 8 to tmp2 and loops while tmp2 is below 4, and then below 12. It then masks version with 0xf and instance with 0xfff, shifts the consumed bits out and subtracts the width. writeData() does the reverse: it ORs a field in at the current offset, adds its width, and flushes whole bytes with putUnsignedByte while at least 8 bits are pending, shifting right with >>>= and subtracting 8. So tmp1 is always a bit buffer and tmp2 is always the number of valid bits in it. Nothing is wrong with the logic. The names simply hide it, which makes the comments about carried nibbles harder to check.

I will rename them to bits and bitCount and leave every expression in place. I considered pulling the loops into a shared helper, since the same pattern repeats in every record class. That would change structure, not just names, and the unrolled per-field blocks seem deliberate and uniform across the records. A plain rename is low risk and easy to verify. I also keep the existing comments as they are, because they now read naturally against the new names.

The edge cases are the ones the code already handles, and they must stay the same. The version block reads exactly one byte and leaves 4 bits carried. The instance block reads one more byte to reach exactly 12 and leaves bitCount at zero. On write, the version block flushes nothing, and the instance block flushes two bytes with nothing left over. The operators must not change: the signed >>= on read and the unsigned >>>= on write stay exactly as they are. Since the accumulator never holds more than 16 bits here, the difference does not matter, but a rename should not touch it anyway.

The same rename goes into EscherBinaryRecord, EscherTripleValueRecord, EscherContainerRecord and probably the other Escher record classes with this header code, so they stay consistent. After editing, I need to confirm that no tmp1 or tmp2 references remain in the touched methods. A round-trip test should pin down the behaviour. For the bytes 0x23 0x01, read must yield version 3 and instance 0x012, and writeData must emit those same two bytes at startPosition before the type field.